The home screen's data-binding class no longer lines up with the code it depends on. It imports the click-listener callback from the binding callback package, reads the loading flag through getIsLoadingVisible() on the home view model, and shows the shimmer through a binding adapter named setShimmerVisible. The surrounding code is being renamed, so the home fragment binding has to follow those renames. Pull-to-refresh, the loading shimmer and the click handling should keep behaving exactly as they do today.

Right now FragmentHomeBinding implements a ClickListener that it imports from com.weldaza.fma.binding.callback. In executeBindings it pulls the refreshing LiveData and the loading LiveData from the view model through getIsLoadingVisible(). It registers those under slots 1 and 4, derives notRefreshing and notLoading from them, and passes loading to BindingAdapters.setShimmerVisible on the shimmer root. The HomeViewModel is being reworked alongside this, and its NextVisitViewModel calls are being renamed, for example setVisitState and navigationData. The loading accessor is probably now exposed as isLoadingVisible(). The callback interface is being referenced from com.weldaza.fma.generated.callback, and the shimmer adapter now goes by setLoadingVisibility. This class still uses the old names, so it needs updating.

I'm keeping this to a pure rename. I'll swap the import and the two accessor calls and point the adapter call at setLoadingVisibility. The dirty-flag masks (0x1942L, 0x1910L, 0x1810L), the LiveData registration indices and the null handling for viewModel stay untouched. I considered adding compatibility shims on the view model or keeping setShimmerVisible as an alias, but that would leave two names for the same thing. Both reads still hit the same LiveData, so refresh and loading stay in sync. I still need to check that isLoadingVisible() returns MutableLiveData<Boolean> and not plain LiveData, because the local variable types depend on it. I also need to confirm that setLoadingVisibility takes a View and a nullable Boolean.

For tests, I'd pin down that the shimmer root is visible while loading is true and hidden when it becomes false. I'd also check that the swipe refresh's refreshing state follows the same flag, and that clicks still reach the listener after the import moves.